Events on RxBus are posted and registered with bare integer codes: 25 and 33 for network state, 32 for saving a reading record, 1 for night mode, and so on. A typo or a clash between codes fails silently, and readers cannot tell what an event means. Every post and registration should use named, shared identifiers instead.

The network broadcast receiver handles CONNECTIVITY_ACTION and reads getNetWorkState. A value of -1 posts false on codes 25 and 33, and a value of 0 or 1 posts true on both. The same raw numbers appear across the app. DownloadManager, DataProcessService and AdjustTasteActivity register on 25, and the service also uses 30, 31, 32, 34 and 12. The only link between a poster and its subscriber is a number in two places. I will point every call site at named constants in RxBusTag, such as RXBUS_NETWORK and RXBUS_NETWORK_ACTIVITY, rather than keep local constants in each class, so both ends of an event share one definition.

Each constant has to keep the integer value the call sites use today. If a value drifts, a subscriber silently stops hearing its poster, and nothing fails at compile time. That means I change every post and register in the same pass, across files not open here too, and I update the comments that quote the old numbers. Behaviour should stay identical, including the -1 versus 0/1 branching in the receiver. A test should check that each RxBusTag constant equals the old literal, and that a post on RXBUS_NETWORK still reaches a subscriber registered on it.